Several variable and identifier names in the app are unclear or unprofessional: a throwaway "intent1" in the alarm receiver, single-letter locals, and the share broadcast uses the odd "manhoos" key and action. Rename them descriptively so the code reads clearly, without changing behaviour.

In the alarm receiver, the intent that opens MainActivity with a random "position" extra is called intent1. The name says nothing about its purpose. It is then wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and a fixed request code. I am renaming it to mainIntent, which is purely local. The extra, the flags and the PendingIntent call stay exactly as they are, so tapping the notification still opens the newest random position.

This is part of a wider naming cleanup. In the view pager fragments the share broadcast key and action are becoming "sharePosition" and "share_Action". That rename is not local. Whatever receiver registers for the old action and reads the old extra key must change too, or sharing silently stops working. I still need to find and update it. A test should send the share broadcast and check that the receiver picks up the right position.